The HTTP setup code calls the networking library through class and method names like `com.d.a.c.d_2`, `a_2`, `.a(...)`, `.b(...)` and `com.download.core.p`. Nobody can tell from the source which setting is a timeout, a cookie store, a cache store, an executor or the retry count. That makes the initialization hard to review and easy to break. Initialization should go through the library's public, readable API, so each setting is named for what it is. Behaviour must stay the same: the same configuration values reach the same settings, with the same executor choice and SSL fallbacks.

Today the initializer does the following, all through opaque names:
- It builds a cookie store from the context and attaches the config's store listener only when one is supplied.
- It picks a network executor from `config.getMaxRetry()`. -1 selects the `w` class; -2 and every other value select `p`.
- It chains a series of single-letter calls onto `config.getRequestQueue()`.
- It optionally adds an SSL socket factory and a hostname verifier.
- It finishes with three static calls on `com.d.a.n` and `com.d.a.k`.

The logic itself is fine. The problem is that `.a(...)` appears fourteen times with different meanings. Nothing in the file says which call sets a read timeout and which installs a cache store.

The fix is to write the same logic against the named NoHttp API. From the argument order and types I can map each call:
- The cookie store becomes `DBCookieStore`, with `CookieStoreListener` and `setCookieStoreListener`.
- The builder becomes `InitializationConfig.Builder`, with `readTimeout`, `connectionTimeout`, `cacheStore(new DBCacheStore(context).setEnable(...))`, `cookieStore(...)`, `networkExecutor` and `retry`.
- The executors become `OkHttpNetworkExecutor` and `URLConnectionNetworkExecutor`.
- The SSL calls become `sslSocketFactory` and `hostnameVerifier`.
- The closing static calls become `NoHttp.initialize(requestBuilder.build())`, `Logger.setDebug` and `Logger.setTag`.

I could wrap the opaque calls in small helpers with descriptive names. That would leave two naming layers and still hide the real API from anyone reading a stack trace. Going straight to the public types is simpler.

This is a pure renaming, so I keep every branch exactly as it is. The switch still sends only -1 to the URLConnection executor, and -2 and the default both go to OkHttp. The comment above it should name the real classes. The cookie listener stays null-guarded. SSL still falls back to `SslHelper.getSslContext()` when there is no key stream, and to `SslHelper.HOSTNAME_VERIFIER` when the config has no verifier. `dialogProvider` is still taken from `config.getListener()`.

Several getters don't read like what they feed. `getMaxRetry` picks the executor, `getPoolSize` goes into `retry`, `getRedirectEnabled` drives `Logger.setDebug`, and `getCacheStore` returns a cookie-store listener. That probably deserves its own look. This change does not alter which value goes where, so the rename can be checked on its own.

The initializer can't compile alone, because its types come from elsewhere:
- The config class must declare its request queue as `InitializationConfig.Builder`, created with `InitializationConfig.newBuilder(context)`.
The config's cache store field must be a `DBCookieStore.CookieStoreListener`.
- The config's `addHeader` must call the builder's named `addHeader`.
- The download service uses the same library through the same opaque names. It needs `DownloadListener`, `DownloadQueue`, `DownloadRequest` and `NoHttp.createDownloadRequest`, with `url()`, `cancel()` and the `set*Timeout` and `setRetryCount` setters.
- Any request-side code still on the old names will need the same treatment.
- The build's dependency setup probably needs to point at the NoHttp artifact rather than the old packages; I still need to check that.

A test should check that the config values reach the initialized library unchanged:
- the read and connect timeouts,
- the cache and cookie enable flags,
- the retry value,
- the executor type for -1, for -2 and for some other value such as 0.

With SSL enabled, the test should cover both the supplied-stream and the default-context paths, and the default verifier when none is given. It should also confirm that a null store listener is never attached, and that the logger debug flag and tag match the config.